The lock screen test that starts with auto-rotation and airplane mode switched on only checks the sound, rotate and plane-mode buttons. The torch, camera and calculator buttons go unchecked. Their initial icons should also be verified, so a regression that shows one of them as active is caught.

This test in LockScreenJobsTest sets ACCELEROMETER_ROTATION and AIRPLANE_MODE_ON to 1, calls start(), and then asserts the icons. It expects sound_inactive on sound_btn, rotate_active on rotate_btn and planmode_active on planemode_btn. The tourch_btn, camera_btn and calc_btn buttons are part of the same screen but their icons are never checked here. If the code that sets their initial state changes, for example by picking up some unrelated system setting, this test would still pass.

I'm adding three assertions right after start(), using the existing icon() helper. They expect tourch_inactive, camera_inactive and calc_inactive, since neither setting touches these buttons. Writing "tourch" is deliberate: it matches the existing resource and id names. I'm keeping the new checks in this same test rather than writing a separate one, so it pins down the full icon set for this starting state. No production code changes.